The add-address screen shows its field hints ("Apartment / Villa No.", "Street", "Area", "City", "Country") as hardcoded English text. The title on the same screen already uses the managed content strings, but these hints do not. Users in other languages see untranslated hints. They should come from the same localized content as the title.

Right now `IBAddAddressActivity` sets each text input hint to a literal English string. A few lines earlier, the title comes from `ContentHelper.fetchString("add_address", this)`. So the screen pulls its title from the content system and hardcodes everything else, and that is why the hints never change with the language. The fix that fits this screen is to use the same `ContentHelper.fetchString` call for each hint. I'll use keys `apt_villa_no`, `street_no`, `area`, `city` and `country`, which keeps the whole screen on one source. I could move them to `R.string` resources instead, the way the profile screen does for its labels, but mixing the two on one screen would be inconsistent.

The catch is that these keys have to exist in the content data for every supported language. If a key is missing, whatever `fetchString` returns becomes the hint, probably an empty string or the raw key, so the content entries need checking. The focusability setup for the city and country fields stays the same. A test should open the screen under a non-English content set and check that each hint matches the fetched value.